The language chooser screen is hard to read and maintain. ContextCompat is imported under an unclear alias, k_2. The flag that records whether a language was ever saved has a meaningless name, pos5. A redundant local copy of languages shadows the existing list. The code should read plainly, with standard names and intent-revealing variables. Behaviour stays exactly the same: first-launch detection, preselection of the saved row, and the grey-to-appColor button tint.

Right now ChooseLanguageFragment imports ContextCompat as k_2 and calls k_2.getColorStateList for both the grey initial tint and the appColor tint applied when a row is picked. Anyone reading it has to look up what k_2 means. I'll drop the alias and use ContextCompat directly. It is the same class, so nothing changes at runtime. pos5 holds nameLang.element.isEmpty(), which by the comment means no language was ever chosen. I'll call it noSavedLanguage so the condition reads as what it checks. The line val languages = languages only rebinds the same list under a shadowing local. indexOfFirst can use the existing languages directly, so I'll remove the copy rather than rename it.

The branch logic stays as it is. A saved name shows the back button and looks up its row. indexOfFirst still returns -1 when the saved name is no longer in the list, and an empty name still counts as first launch. The same cleanup fits DashboardMainActivity, where BottomSheetDialog is aliased as AdManager, a misleading name for an exit dialog. I'll switch that field and its constructor call to the real type name too. Any other aliased imports elsewhere probably need a look. There is no behaviour to pin beyond what already exists. A test worth keeping checks three things: with no saved name the back button stays hidden; a saved name preselects its row; and picking a row enables setButton with the appColor tint.